Splash needs remote config values such as "s3_config" once Firebase has fetched and activated them. RemoteConfigHelper has a callback interface for this, but nothing attached to the fetch result calls it. The callback should fire only on a successful fetch, so callers never act on a failed one.

RemoteConfigHelper holds a FirebaseRemoteConfig in its remoteConfig field and declares ConfigFetchCallback with onConfigFetched. Nothing yet turns the completion of fetchAndActivate into a call on that callback. Splash is moving onto this helper: it builds it with new RemoteConfigHelper(this), calls fetchRemoteConfig(splash) when connectivity reports with its first flag set, and implements onConfigFetched to store "s3_config" in AdConfig. For that to work, the helper needs an OnCompleteListener<Boolean> that passes its config on. I am writing a small static nested listener that holds the helper and the callback and checks task.isSuccessful() before calling onConfigFetched(helper.remoteConfig). A failed fetch calls nothing, so AdConfig keeps whatever value it already has.

I am using a named class rather than a lambda so the behaviour is documented and can be tested directly. fetchRemoteConfig still needs a look to confirm it attaches this listener to the fetchAndActivate task. A test should build the listener with a mocked Task and callback. It should check that a successful task calls onConfigFetched exactly once with the helper's config, and that an unsuccessful task calls it not at all.